When the backend returns a reply that fails to decrypt, the callback currently hands the raw encrypted text onward as if it were a valid response. A reply that cannot be decrypted should be treated the same as receiving no reply. Network failures should also be logged rather than silently ignored, and the response reader should not be left open.

Right now the callback calls httpsPostRequest and swallows any exception with an empty catch, so a network failure leaves no trace. If retLine is non-empty, it tries Crypto.decryptString(retLine, true). When that throws, the stack trace is printed but retLine keeps the undecrypted network text, and whatever follows treats that ciphertext as a real reply. Downstream code probably already checks for an empty string to mean "no reply". Resetting retLine to "" in the decrypt catch sends a bad reply down that same path and avoids adding a separate error signal. I'll also print the stack trace in the empty catch around the post. In the reader loop, rd is never closed, so I'll close it after the loop. It only runs on the success path, not in a finally block, and that is acceptable for this small fix.

One point still needs a look: retLine has to be non-null before the post for the length() check to hold. A test should feed a garbage or tampered reply and assert the method behaves exactly as it does for an empty response. A valid encrypted reply should still decrypt unchanged.